Several tests create activities directly with Robolectric's buildActivity instead of through the base class. Those screens are never paused, stopped or destroyed after the test, so their timers and network requests can keep running and leak into later tests. Every screen a test opens, and likewise every service it starts, should be closed when the test ends.

Today AppTestBase.start records each ActivityController it creates in a static list, and closeStarted, the @After hook, pauses, stops and destroys each one, ignoring a RuntimeException when the screen is already closed. That only covers start. Tests that need the controller itself, such as openHome here, the H5Activity and MainActivity controllers in other tests, or bare host Activity and FragmentActivity instances, call Robolectric.buildActivity directly, so nothing tears those screens down. Services built with buildService have the same gap.

I am adding a protected build helper that wraps buildActivity and records a close action, and a serve helper that does the same for services. The list will hold Runnables instead of ActivityControllers so that both kinds fit. I could make start return the controller, but many callers want the activity, so I will keep start and have it call build. I also reset TcApplication.mService in setup, probably because a destroyed service leaves that field set. In this file, openHome switches to build(MainActivity.class, ...) and the Robolectric import goes. Teardown still has to tolerate screens the test already destroyed, as the h5 controller in WalletTest is. The existing suites passing after teardown is the main check.